In the image-pick dialog of the India Mart add-lead screen, the AlertDialog builder is held in a variable named `dialog`, which is easy to mistake for the created `alertDialog` beside it. Several lead and dashboard screens have the same muddle. The builder should be named consistently and plainly across these screens, with the dialog behaving exactly as it does now.

Today the image-pick method in AddLeadIndiaMart builds its dialog through an `AlertDialog.Builder` named `dialog`. It sets the inflated `ImagePickDialogBinding` root as the view and makes it non-cancelable. It then calls `create()` into `alertDialog`, gives the window a transparent background and shows it. Two local names that both sound like "the dialog" make it unclear which one is the builder. The fix is to rename the builder to `builder`, which is the name the permission dialogs in AddLeadAmazonAuto and AmazonDashboardFragment are moving to. The built `alertDialog` keeps its name, because the later calls on it read correctly as they are.

This is purely a rename, so behaviour stays the same: same view, same non-cancelable flag, same transparent window, same `show()`. The new name must not clash with anything else in scope in this method. The rest of the method should probably get a quick look for leftover uses of `dialog` that refer to the builder. No new test is needed. The check that matters is that the image-pick dialog still appears with the transparent background and cannot be dismissed by tapping outside it.